Turning a database cursor row into a Categoria is written out twice, once in the categories fragment and once in the subcategories screen. Both copies rely on the same five column positions. The mapping should live in one place, so that a change to the category query's column order is fixed once and the two screens stay consistent.

Today the loop in CategoriasFragment builds each Categoria by hand. It reads index 0 as the id, 1 as the image, 2 as the name, 3 as the parent id and 4 as the description, with a comment saying this depends on getAllCategories returning the columns in that order. SubcategoriasActivity has the same five reads over the cursor from getCategory, and there nothing documents the assumption. If either query's column order changes, only one copy is likely to get fixed. I'll pull the mapping into a public static leerCategoria(Cursor) on CategoriasFragment. It reads the cursor's current row, and its comment names both getAllCategories and getCategory as relying on that order. Both loops then just add the result.

A constructor or factory on Categoria would arguably be a better home. I keep it next to the fragment that already owned the logic and the comment. SubcategoriasActivity needs an import of CategoriasFragment. The caller still positions the cursor with moveToNext, so behaviour doesn't change. A test should open the subcategories screen for a parent and check that the names and ids shown match the database rows.